In the assign screen's surcharge loader, the first entry added to the PoundAge list is a "select days" prompt with a surcharge of "-1". Its name, poundBean0, hides that purpose. It reads like the first real result. Rename it so its role as a placeholder is obvious. Behavior must not change.

When the request succeeds, the code reads the "data" array. Before the loop, it builds a PoundageBean from the days_select string resource with the value "-1" and adds it to PoundAge. The loop then adds one bean per server row, made from "day" and "surcharge". The bean built inside the loop is poundBean, so poundBean0 looks like element zero of the same series. In fact it is a fixed prompt entry that selection code probably has to ignore or treat on its own. Renaming it to placeholder states that role where it is created. I am not adding a comment or a named constant for "-1", because that would touch more code for the same goal.

This is a pure rename, and nothing else depends on the local variable. The order of the list stays the same, and so do the string resource, the "-1" value and the loop. Tests should check that the list is unchanged: the placeholder comes first, followed by the server rows in order. The same kind of naming cleanup is being done in the cashier, card and detail activities.